The downloaders and other classes call a second helper class, AppUtils2, for things like getSurveyFolder and showAlert, while the rest of the code calls AppUtils. Callers should use the single AppUtils helper everywhere, so there is one place to look and maintain.

In FileBatchDownloader, downloadNext builds the survey folder path through AppUtils2.getSurveyFolder(context, surveyId, session). The error handler reports the description through AppUtils2.showAlert. Other classes such as OneSurveyFragment and SurveyDatabase already import AppUtils for things like parseJson, but they still reach into AppUtils2 for getSurveyFolder, toJson, copyStream, md5File and logDebug. That split makes the helpers hard to find and hard to maintain. I am moving callers to AppUtils with the same method names and arguments. FileBatchDownloader only needs its import and the two call sites changed. Nothing else in its logic changes.

For this to compile, AppUtils has to provide getSurveyFolder with the session or survey-type overload, and showAlert(String, Context). Those still need a check in that class. AppUtils2 may end up with no callers left. Tests should confirm that the folder path FileBatchDownloader resolves is unchanged, and that the error alert still appears.